BookOwnershipHelper.updateOwnership still takes the old book model type. The rest of the codebase is moving its book data to BookState, so callers holding a BookState cannot call it. The signature and its Javadoc should accept BookState, while the grant/revoke behaviour stays unchanged.

Right now updateOwnership(Context, LibraryBook, OwnershipAction) picks the endpoint from the action and the book's kind. Revoking works for both samples and full books, each on its own endpoint. Granting works only for samples, and a full book returns false without any request. Callers such as the shoveler items, HeroWidget, the book fragment callbacks and BookActionListener now pass BookState around. The old parameter type therefore no longer lines up with what they hold.

I'll change only the parameter type and the two Javadoc mentions, and leave the method body alone. That only works if BookState exposes the same fields the body reads, probably the sample flag and asin, so that still needs a look. A test should pin down three cases: granting on a full book returns false with no request, granting on a sample hits the sample endpoint, and revoking picks the right endpoint for each kind. Any remaining callers still passing LibraryBook also need checking.